When a topic's question list loads more pages, the item-change notifications can point at the wrong rows. The position offset is tracked in a separate counter that can drift from what the list actually holds. Newly appended questions should always be notified at their real positions, so that loaded pages render correctly after refreshes and re-sorts.

Today the activity keeps its own `mLoadedCount` field. It resets the field to zero only when `mPageIndex == 1`, right after `clearItemViews()`. It adds each page's size to the field after the loop, and uses it as the base index for `notifyItemChanged(mLoadedCount + i)`. That duplicates state the recycler view already holds. Any path that changes the adapter's contents without going through this exact reset-and-increment sequence leaves the counter out of step, and notifications then land on the wrong positions. Possible paths are a sort switch via `mSortTurn`, a header or other item, or a failed or partial load.

I'll drop the field and read the starting position from `mRecyclerView.getAdapterList().size()` just before the loop appends new items. The offset then always matches the list as it really is. I still need to check that `getAdapterList()` returns only the data items and not a header or footer, and that `addItemView` appends to that same list. A test should load page one and then page two, and confirm the second page's notifications start at the first page's size. It should also switch sort and reload, and confirm that numbering starts from zero again.